The wallet send-amount and send-success screens still sit on the old app-wide BaseFragment and on the androidx ViewBinding interface. Other screens are probably on a shared binding base already. These two should move onto it, so the wallet send flow handles its view binding the same way as the rest.

WalletSendAmountFragment currently extends com.ixvadex.omt.app.base.BaseFragment, parameterised on FragmentWalletSendAmountBinding. That binding implements androidx.viewbinding.ViewBinding. The success fragment, WalletSendSuccessFragment, and its FragmentWalletSendAmountSuccessBinding are set up the same way. The target base is o.BindingFragment, and the binding classes need to implement o.LayoutBinding instead of ViewBinding. I'm assuming BindingFragment's type bound is LayoutBinding, but I'll confirm that. If it is, these four types have to change together, or the generic arguments won't compile. Switching only the fragment, or only the binding interface, isn't an option.

The body of the amount fragment can probably stay as it is: the activityViewModels view model, onCreateView, and the navigation to the success screen. I still need to check that BindingFragment exposes the binding through the same accessor and releases it in onDestroyView the way BaseFragment does. A test should check that both screens inflate, that the amount fragment's fees and total and its send action still work, and that the binding is cleared after the view is destroyed.